The camera permission check in EMIQRCodeActivity goes through the project's own wrappers, ActivityPermissions and PermissionChecks. The sibling QR-code activities use their own differently named wrappers for the same job. We want all of these screens to check, rationale-test and request the camera permission through the standard AndroidX compat calls. That keeps the behaviour consistent and lets the bespoke helpers go away.

On every onStart, EMIQRCodeActivity asks PermissionChecks.checkPermission whether CAMERA is granted. If it is not, the activity asks ActivityPermissions.shouldShowRationale. When that returns true, the user only sees a "Permission denied" toast. Otherwise it calls ActivityPermissions.requestPermissions with permissionRequestCode. The other QR activities do the same thing through PermissionChecker and PermissionRequester, under different method names. So four wrappers exist for one platform concern. I am replacing these calls with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I am not folding everything into one of the existing wrappers, because the compat library already gives backward-compatible versions of exactly these calls.

The flow itself stays as it is. The check still runs on every start, a rationale still results in only a toast and no request, and the request code does not change. The imports move from the unnamed helpers to androidx.core. The same swap is needed in CameraQRCodeActivity and ChannelQRCodeActivity. Once nothing else references the old helper classes, they can probably be removed, but that still needs a check. A test should cover three cases: when permission is granted, no request is made; when the rationale should be shown, only the toast appears; and otherwise requestPermissions is called with CAMERA and permissionRequestCode.